The test host helper that waits for the app's next started activity takes whatever start comes first. When several activities get started, such as the login screens that a forced logout and its pending requests trigger, tests cannot wait for a particular one. Today they hand-roll their own polling loops over the application shadow. Tests should be able to wait for the specific start they care about, skipping the others, and get it launched.

Right now Host.next(timeoutMs) polls with until, taking getNextStartedActivity from the application shadow, and stops at the first non-null intent, which it then launches. StartTest's logout case needs the login start that carries the isOnline extra, not the ones that the ended session's other requests make. So it copies the loop by hand, filtering inside until and then calling Host.launch. That duplication shows the helper is missing a filter.

I'll add an overload that takes a Predicate<Intent> and keep the old signature delegating with a predicate that always returns true, so existing callers keep working. Intents that fail the test are consumed from the queue and dropped, since getNextStartedActivity pops them. That is fine here, because the caller explicitly passes over them. On timeout the result is still null. StartTest then switches to the new overload and keeps asserting ChooseLoginActivity and the empty sessionId.